Goal creation's dependency setup is broken. The class that builds the goal presenters, the emergency fund presenters and analytics, the edit model, the asset reader and the session feedback manager has provider methods, but Dagger does not recognise it as a module. It also does not recognise those methods as providers, so it never uses them. The same problem appears in several other module classes across the app, such as the cache, service, environment, feature-flag and pay-now argument modules. The goal is for the dependency graph to pick up all of these bindings again, so the screens that use them can be injected.

Right now CreateGoalModule is a plain class with public methods such as provideGoalStatePresenter, provideCreateGoalPresenter, provideEditGoalModel, provideEmergencyFundPresenter, provideAssetReader and the two package-private-or-public "provides…" methods for SessionVisitFeedbackManager and EditDeleteGoalPresenter. Each method builds its object by hand. Three of them (the goal state presenter, the create goal presenter and the edit model) pass in a category list from getCategories(context, cache). Nothing marks the class as a Dagger module or its methods as bindings. If a component includes this class, Dagger probably rejects it or ignores the methods, and nothing can inject these presenters.

The fix is to mark the class with dagger.Module and every provider method with dagger.Provides, adding the two imports. I could instead move to constructor injection with @Inject on the presenters. But several of these methods do real work, such as computing the shared category list and wiring AppPreferencesStorage-qualified storage, and the class's own doc comment says three of them share one category list. Provider methods are the right place for that, so I keep their bodies as they are. I do not add scoping. Each call still builds a fresh object, which matches what the bodies already do.

The qualifier on the DataStorage parameter has to stay on the parameter so Dagger resolves the right binding. The package-private providesEditDeleteGoalPresenter also needs @Provides. Dagger accepts non-private provider methods, so its visibility can stay. The same two annotations go onto the other module classes and objects, including SwitchbladeModule, ReleaseEnvironmentModule, FeaturesModule, DeserializerModule, the investment cache modules and the service modules. Kotlin objects declared as modules are fine for Dagger. Whether each module is actually listed in the right component's modules list still needs a look, along with whether every parameter type, such as SessionCountProvider, GoalTrackerSwitch and SessionCache, has a binding somewhere in the graph.

A test should build the component that includes CreateGoalModule and check that it can produce CreateGoalPresenter, GoalStatePresenter, EditGoalModel, CreateEmergencyFundPresenter and EditDeleteGoalPresenter. Successful Dagger compilation already pins down most of this, since a missing binding fails the build.